UpdateCredits and the credits repository still use opaque type and helper names such as b_2 and m.b where the RxJava Completable and Kotlin's parameter null checks are meant. Readers can't tell what these signatures return or check. They should use the real, readable library names, with behaviour unchanged.

Right now UpdateCredits imports c.b.b_2 as its return type and calls d.d.b.m.b to null-check the repository and the credits argument. It then hands the repository a fresh Credits built from getBalance(). The CreditsRepository interface it depends on declares put as returning b_2. The real types are Completable and Intrinsics.checkParameterIsNotNull, so every caller has to guess. UpdateCredits can't be renamed on its own, because its return type must match the interface, so I'm renaming the interface and the SharedPreferences implementation in the same pass.

The logic stays exactly as it is. That means the null checks keep their behaviour, and the defensive copy of Credits stays. The repository still writes nothing until the Completable is subscribed. A test should check two things: invoke passes a new Credits with the same balance rather than the caller's instance, and a null argument is still rejected. Other modules have the same aliasing, so I'll probably have to update them alongside this.